When a port fails while processing a request that came in over JMS, the listener currently swallows the exception. It then sends back whatever message is still in the context, which is usually the original request. The client should instead get a SOAP fault, and the failure should be logged.

In the JMS message listener, the call to processor.doService sits in a try whose catch block is empty. The comment says the reply is sent regardless. After the catch, the response is read from processorContext's message context, so a failing port echoes the request back to JMSReplyTo. The client can't tell this apart from a real answer, and nothing is logged. I'll keep the flow that extracts and sends the reply. In the catch I'll log a warning through ServerMessages, log the exception at fine level, and call processor.insertSOAPFault with the exception so the context holds a fault before extraction. That way the existing reply path does the sending, and I don't need a separate one for errors.

In the transport test I need a port that fails reliably over JMS. A session-scope port works, since there is no HTTP session. After the echo assertions I'll send to /_urn_test_jms_SessionEchoPort and assert that a reply arrives and its body contains "Fault>". I'll send it before the later HTTP check so that check still runs.